Two test classes each carry their own private recursive search that finds a view in a dialog's tree by its displayed text. PanelsJobsTest's version can also match by class. The copies are drifting apart. The test suites should share one helper for locating dialog views, so every test finds them the same way.

Right now PanelsJobsTest has a private find(View, Object) that matches either a class instance or a TextView whose text equals the label. CalculatorJobsTest has its own find(View, String) that only compares text with contentEquals. Both walk ViewGroup children depth-first and return the first hit or null. I want one copy, so the general Object-label version moves into the shared Ui test helper as a static method beside the existing MyCalcButton finder. The richer version covers both callers: class lookups for the EditText in the note dialog, and plain string labels for click and tap.

The two text matches are slightly different. One uses equals on the text as a String, the other uses contentEquals on the CharSequence. For plain string labels against TextView text these should agree. Ui gets a find(View, Object) overload next to the private find(View, String, int), and the differing arity keeps them apart. Both test classes drop their private copies and the now-unused ViewGroup import, and call Ui.find instead. Tests pass a Class or a String as the label, so any other label type would only ever match by equals against the text.